On the home screen, after the user taps through the storage-permission prompt and grants write access, the in-app update flow does not reliably pick up the result. The activity asks for the permission with its own private request code, while the update helper probably expects its own code. The grant should be recognised by the update logic so the download can continue.

HMMainActivity defines a private REQUEST_STORAGE constant and uses it in the dialog's click handler, which calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. This permission serves the app-update download, and GetAppUpdateUtil probably already exposes its own REQUEST_STORAGE. With two separate constants, the code the request carries and the code the result handling compares against can drift apart. If they differ, the grant is silently ignored and the update never starts. I still need to check what GetAppUpdateUtil.REQUEST_STORAGE holds and where onRequestPermissionsResult compares the code.

I would rather reference GetAppUpdateUtil.REQUEST_STORAGE directly than copy its value into the activity. That gives a single source of truth. Then I delete the activity's private constant and import GetAppUpdateUtil from the web package. I should search for any other uses of the old constant in this class, since removing it breaks them. One edge case is another request in this activity that happens to use the same number, which would collide. A test should confirm that granting storage from this dialog reaches the update helper's result branch, and that denying it leaves the update flow untouched.